The flagged-bills/budget path and the bills-range path in SuspendWork still reach the data layer through the repository store's old `holder`, cast to `DatabaseHolder`, and query its `database` directly. The repository layer now goes through a book repository that exposes a read-only state. Both paths need to query that source so bills and budget figures come from the same place as other screens and stay consistent.

Right now two branches of SuspendWork do the same lookup. The first starts from a captured `BillHelper`, gets its `BillRepository`, and casts `store.holder` to `DatabaseHolder`. The second goes through `BillsViewModel.repository.store.holder`. Each then passes `holder.database` into `zk.c1_2.v` along with a query: a `FlaggedBillsQuery` with the quad flag indexes, or a `BillRangeQuery` over `startMs`..`endMs`. The store's underlying object is now meant to be read as a `BookRepository` through `target`, and a related piece of code, `PagerItemContent`, already maps over `bookRepository.readonlyState`, though it takes it from `taggedWrapper.value`. So these two call sites are the odd ones out.

I'll switch both to cast `store.target` to `BookRepository` and feed `readonlyState` into `zk.c1_2.v`. The queries and the flows built on the result stay exactly as they are: `MappedFlow`, the budget lookup, and `CollectFlowJob`/`ValueFlow`. The helper `zk.c1_2.v` has an unclear name, and I still need to check that it accepts the read-only state the way it accepted the database. I also need to confirm that `target` is always a `BookRepository` at these points, because the unchecked cast would throw otherwise. Once both casts are gone, the `DatabaseHolder` import may be unused, so that needs a look too. A test should show that flagged bills and range bills within the start/end bounds still arrive through the flows.